Several local variables in our URI helper class have names that misdescribe what they hold. In `encodeUriPath`, the scheme plus "://" lives in a variable called `queryString`. In `getRelativePath`, the repository's filter path is called `apiVersion`. In `buildFullPath`, the two path pieces have swapped or vague names. `changeToProxyUrl` uses `uri` and `uri1`. Anyone reading or debugging URL handling is likely to be misled by these names. I want the variables renamed so each name says what the value is. Behaviour must not change at all.

The class builds and rewrites URLs in several places, and the local names in those methods fight with their contents. In `changeToProxyUrl`, `uri` is the parsed proxy URL. `uri1` is the result: the proxy's scheme and authority combined with the repository's path and fragment. Neither name tells you which is which, so I'll call them `proxyUri` and `proxiedUri`, next to the existing `repoUri`.

In `encodeUriPath`, `queryString` holds the scheme followed by "://", or an empty string when there is no "://" in the URL. It is prepended to the host when the encoded URL is rebuilt. It has nothing to do with a query string, so `schemePrefix` describes it. `scheme` itself stays as it is, since it really is the scheme.

`buildFullPath` is the most misleading. `folderRelPath` is the encoded result of `getRelativePath(repository)`, which is the repository URL's path with the host removed. `repositoryRelPath` is the encoded filter path taken from `getFilterFromFolder()`. The names are close to backwards. I'll use `repositoryPath` and `filterFolderPath`. The logic stays the same: each piece loses one trailing slash if it has one, and the two are joined with a single "/". That keeps the existing comment about avoiding a doubled separator accurate.

In `getRelativePath`, `apiVersion` holds `getFilterFromFolder().getFilterPath()`. Its only use is the emptiness check that decides whether the returned path keeps a trailing slash. Calling it `filterPath` makes the tie to `buildFullPath` obvious: both read the same filter path. I could also have pulled the duplicated trailing-slash trimming into a helper. But that would be a structural change mixed into a rename, and I want this to be plain renaming with no possible change in behaviour.

There are no real edge cases, because every rename is a local variable inside one method. Nothing public changes: no method signatures, no return values, and no log strings. The debug and error messages still use the same literal tags. The compiler will flag any occurrence I miss. I only need to check that no new name collides with an existing local or field in the same scope.

Existing tests should pass untouched. If coverage is thin, useful tests would pin down four things. `changeToProxyUrl` should take the proxy's scheme and authority but keep the repository's path and fragment. `encodeUriPath` should keep the "scheme://" prefix when present and add none when it is absent. `buildFullPath` should produce exactly one "/" between the repository path and the filter path when both end in a slash. `getRelativePath` should drop the trailing slash when the filter path is empty.